In the Kava staking validator list, a validator with no known uptime can show another validator's uptime after a search. This happens because list rows are reused. A validator without uptime data should show no uptime line at all, so users aren't misled when choosing whom to stake with.

At the moment ValidatorListItem calls setSummaryText only inside validator.uptimePercent?.run. When uptimePercent is null, the summary is never touched. List items are probably recycled. So a row that earlier showed "Uptime 100%" for Kava Alpha keeps that text when a search rebinds it to Kava Beta, which has no uptime. I'll turn it around and always call setSummaryText, passing the SpanList when uptime is present and null when it isn't. That way every bind overwrites the summary. It's probably worth checking that setSummaryText accepts null and hides or clears the row for it. Adding an else branch would also work, but it repeats the call.

The test opens Kava with Kava Beta's uptime set to null and taps the "Qty 100" staking option. It confirms "Uptime 100%" shows for another validator, then searches "Beta". It then checks that the screen contains "Kava Beta" and no "Uptime" text anywhere.